Chat messages can appear twice. When I send a message and its pushed copy arrives before the send reply, both copies show up in the list, and the same pushed message delivered twice is also listed twice. Separately, when the chat view is rebuilt, such as coming back to the fragment, the empty list can load an older page instead of the newest messages. Each message should appear once, and a rebuilt chat should open on the newest messages.

Today sendedIds is filled only when a send reply comes back, from either send path. updateMessage, which handles pushed messages, skips ids in that list but never records its own. So deduplication works in one order only: reply first, then push. If the push wins the race, updateMessage adds the message, and the reply then records the id and adds it again. A push that is delivered twice is never recorded, so both copies go in.

I want one set of seen ids used by both entry points. updateMessage records the id after its check, and each send callback checks the id before recording and adding, so whichever copy comes second returns early. I prefer this to comparing against the adapter's contents, because the id list already exists, is cheap to check, and only needs to cover messages that arrive during this session. I also update the field comment so it describes the wider use. In the send callbacks, editMessage is still cleared before the early return, because the send itself worked.

onCreateView calls doApiGetMessages(page), but page is a field that outlives the view. If the fragment object is kept while its view is destroyed, page probably still holds a later value, so a fresh empty list loads the wrong page. I reset page to 1 before that call. Tests should check that a push before the reply gives one item, a reply before the push gives one item, the same push twice gives one item, and a rebuilt view requests page 1.